On the code-login screen, when the login response body cannot be parsed, the user currently gets no feedback at all. The user should see a generic login-failed message instead. Separately, the resend-code countdown should stop when the screen is destroyed, rather than keep posting to a dead activity.

In the login onSuccess callback, the body goes through FastJsonUtils.parseObject inside a try block. If that fails, loginModel stays null. The whole handling is wrapped in a check that loginModel is not null, so the null case falls through silently, and the comment there even says no message is shown. I'll add an else branch to that check that calls ToastUtil.showToast with getString(R.string.common_login_failed), and update the comment to match. I'm assuming that string resource exists; it still needs a look. The existing non-null branches, including the TorrerenApp.showCodeToast path, stay as they are.

The countdown runnable is posted on codeBinding.tvSendCode and probably re-posts itself each second. Nothing removes it, so after the activity is gone it keeps running against a destroyed view. I'll override onDestroy to call removeCallbacks(runnable) on that view before super.onDestroy(). A test should feed an unparseable body and expect the failure toast. It should also check that destroying the activity mid-countdown leaves no runnable pending.